The change-avatar job test looks up the avatar image as R.id.avatar2. The avatar editor's binding now gives that image the id entityAvatar, so the test no longer finds it. The test should target the current id so it keeps verifying the fully shown avatar after upload.

After the upload, ChangeAvatarJobTest waits until the form's avatar is back at alpha 1f and the progressBar spinner is no longer shown. It finds both views by id. The comment says the avatar editor's binding pins them to avatar2 and progressBar. Since the avatar's id is now entityAvatar, findViewById with R.id.avatar2 probably returns null or fails to compile. The test then breaks for reasons unrelated to the avatar flow. I still need to check the binding layout to confirm the new id.

I could find the avatar through some other means, such as its type or a tag. But the rest of the test already uses ids, and the comment explains why. So I will simply swap in R.id.entityAvatar and update the comment so it stays accurate. The spinner lookup, the upload-count wait and the done-item steps stay as they are. The test should still pin down both things at once: full alpha on the avatar and a hidden spinner.